In the table screen, the array holding each seated player's average rating is spelled "palyer_ratingPoint", while every sibling array (player_win, player_level, player_emotion and so on) uses "player_". The typo makes the field hard to find by search, looks like a different concept from its neighbours, and tends to get copied into new code. I want the field to use the same "player_" prefix as the rest, everywhere it is used. The rating shown for the host and opponent, and the value handed on with the player details, must behave exactly as they do now.

The screen keeps per-seat player data in parallel arrays, all sized 10 when the table is set up. One of them, the float array of average ratings, is misspelled "palyer_ratingPoint". It is allocated with the others, set to -1 when a player leaves a seat, and computed when player info arrives. That computation weights each bucket of player_rating[i] by its star count (one to five) and divides by the total number of votes. The value then feeds vote_host.setRating and vote_opp.setRating in several places, and it is appended to an objs list together with username, level and emotion when player details are passed along.

Nothing about the behaviour is wrong because of the name. The only problem is the spelling. The field sits in a block where everything else reads "player_", so a search for "player_rating" turns up player_rating but misses this field, and anyone reading the code could fairly think it is something else. The fix is a straight rename to player_ratingPoint.

I could add a correctly named field and leave the old one as an alias, or route access through a getter. Both keep two names alive for one value, which is the confusion I am trying to remove. The field has no access modifier, so it is package-private rather than public API, and a direct rename is the cleanest choice. Before renaming I still need to search the whole project, including any reflection or string-based lookups, for other users of "palyer_ratingPoint". Another class in the same package could reach it. I expect none, but that is an assumption until the search confirms it.

Every use in this file has to change together. That covers the declaration, the allocation, the reset to -1 in the leave handling, both rating computations in the two info branches, the four setRating calls on the host and opponent rating bars, and the two objs.add calls. Missing even one will not compile, so the compiler acts as a check that nothing is left behind. I will not touch the arithmetic, the -1 sentinel, the visibility toggles, or the order in which values go into objs. Whatever reads that list probably depends on position, so the float has to stay in the same slot after emotion.

Edge cases are the same as before, because the values are unchanged. A player with no votes still produces 0/0 in the average. The existing comment already notes that this gives NaN, and that reaches setRating unchanged. That is a real issue, but it is separate from this rename and should be handled on its own, so the naming change stays easy to review.

For verification, a clean build is the main check. Beyond that, a quick run should confirm that the host and opponent rating bars still show the same stars for a player with a known vote distribution. The comment's own example, {1,0,0,0,1}, should give 3.0. Any test should pin down that the value passed along in the player details list still comes right after emotion, and that a vacated seat still resets the rating to -1.